The search sort test clicks the sort button and immediately grabs the latest dialog to tick the "views" option. It never confirms that the sort dialog actually opened or that it starts on the default time sort, so the test could pass by accident or fail flakily.

Right now the test calls performClick on btnSort and then goes straight to ShadowDialog.getLatestDialog() to set m_chk_view checked. Nothing lets the main looper run before that, and nothing checks that the dialog is showing. If showing the dialog is posted, getLatestDialog may return a stale dialog or null. The test also never looks at the initial selection. It could tick the box on a dialog that isn't the sort picker, and the later until/assertEquals on "Views" would then only catch the failure indirectly.

I'll call idle() after the click so pending work runs. Then I keep the dialog in a local variable and assert both that it isShowing and that m_chk_time is checked, since the time sort is presumably the default. That fixes the starting state before I switch to views. I'm keeping the existing until on the first result being "Big toy" and the "Views" label check as the real outcome assertions. assertTrue probably needs an import if the file doesn't have one yet.